The photo viewer screen is written against cryptic one-letter classes and methods: an activity base class `l`, a pager `b_2` with adapter `a_2`, and a dialog builder `k.a_2` whose fields are poked directly. Nobody can read or maintain it. The screen should be expressed through the ordinary AndroidX AppCompat activity, dialog and ViewPager APIs, with the same behaviour: the paging, the delete confirmation titled "Delete photo" or "Delete video", and removal once scrolling settles. The viewer's tests should keep passing against the readable version.

PhotoViewActivity extends `l`, keeps its pager in a `b_2` field, and PhotoPagerAdapter overrides several methods all named `a` with different signatures. Reading them together, they behave like isViewFromObject, getItemPosition (returning -2), instantiateItem, destroyItem and getCount. The delete confirmation is built by writing `builder.a_5.f` and `builder.a_5.h`, which act as title and message. I'm moving this onto AppCompatActivity, ViewPager/PagerAdapter and androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, keeping the strings and the jpg/png photo-vs-video rule as they are.

That switch breaks PhotoViewTest. It currently fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the title with shadowOf(dialog).getTitle(). Those work with the framework android.app.AlertDialog, but the AppCompat dialog is a separate class that doesn't subclass it, so the shadow lookup won't return it. I'll use ShadowDialog.getLatestDialog() and cast the result to the AppCompat AlertDialog. For the title, I'll look up androidx.appcompat.R.id.alertTitle through findViewById and read the TextView's text, because the framework-dialog title accessor doesn't cover this class. getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE is also available on the AppCompat dialog, so the click and visibility checks stay as they are.

The test should still check three things. The title reads "Delete photo" for a jpg row. The negative button is visible. After settle, the file on disk is gone, which confirms the delete still goes through. Other callers of these classes, and the other touched files, probably need the same renaming and still need a look.